Window re-initialisation currently goes through the painter holder and the data table. Those names do not match what these objects are for, so the code is hard to follow. I want the same re-initialisation behaviour, but with the objects held and named according to their real roles.

At present initWindow resets PainterHolder.painter and clears DecodedPacket.dataTable. It releases ClientHolder.clientRef, sets the canvas background to black and sets client.clientFlags. It then builds a fresh painter through ModeStateOne.createPainter and a fresh table through DataTable.createForComponent, both on AudioResampler.canvas. The behaviour is fine. The trouble is naming: the "painter" is probably an input listener bound to the canvas rather than something that paints, and the "data table" is really the component-bound current state. I am moving the listener onto the client class under a name that says what it is. I am renaming the table type and its static field to match. I am also swapping the reset call, with its meaningless int argument, for a plain disposal.

This is meant as a pure rename, so the order of teardown and rebuild stays as it is. Before I swap reset for the new disposal method, I still need to check that it does the same cleanup. Every other reference to PainterHolder.painter, DataTable and DecodedPacket.dataTable across the project has to move too, or the build breaks. A test should confirm that after initWindow both objects are recreated against the canvas and the old ones are disposed or cleared.